Some of the small unit tests for the ad pieces check the wrong things. The factory test builds several large object graphs, partly from nulls, only to assert that two calls return different objects. The task-submission test also asserts identity and completion of the returned result, though its name promises only that each call submits a task. Meanwhile the request-info test never checks that the ad type passed in is kept. The wanted outcome is tests that assert the behaviour their names describe, stay short and readable, and catch a lost ad type.

Right now the first test in SmallPiecesTest checks that the optional factory and switching supplier return the expected types. It then builds an AdPipelineFactory, a ContextSupplier, a DiskCacheFactory and a ReporterFactory. Several of these take null-valued providers or a null ContextProvider, and all but the DiskCacheFactory end in assertNotSame between two get() calls. Last, it reads the config future into a local and asserts DefaultConfig.INSTANCE. The identity checks pin down an incidental detail, a fresh object per call, rather than anything a caller depends on. Wiring each of those graphs by hand, with nulls standing in for collaborators, also makes the test brittle and hard to read. So I want to drop those blocks and keep the type checks and the config assertion, folded into one line.

I could instead keep the factories and assert something richer about each product. But that would mean reaching into internals of the pipeline, session manager and reporter. Whether those products are exercised more meaningfully elsewhere still needs a look before I lean on that. Either way, this test is named for small pieces, and those graphs are not small. Trimming it also lets the now-unused imports go: assertNotSame, Executor and Future.

The AdRequestInfo test passes "banner" as the type and checks requestId and testMode, but never adType. A constructor that swapped or dropped that argument would pass unnoticed. I'll assert that adType equals "banner" next to the requestId check.

In factoryFutureSubmitsANewTaskOnEachCall, the executor wrapper counts submissions and runs each task inline. The name promises one submission per getSignal call, and the run count of 2 already pins exactly that. The extra assertNotSame on the two PendingResult values and the isDone check tie the test to the inline executor and to result identity, which is not what it claims to test. I'll call getSignal twice and assert only the count. Once PendingResult and SignalData are no longer used in this test, I should check whether any other test in the file still needs them. The remaining assertions should pin down three things: the type returned by each supplier, DefaultConfig.INSTANCE coming back from the config future, and one executor submission per call.